The names in this web page helper don't match what the code does, and that makes it confusing to read. The helper that checks whether the QQ scheme can be opened is named as if it confirms an app is installed. Its own comment says it only reports whether some activity can handle a view intent for the URI. Several JavaScript bridge methods also call their string parameter "trace", even though it carries a JSON payload or an unused argument. I'd like the names to say what the values actually are, without changing behaviour or the bridge method names the page calls.

Right now, when the web view hits a URL starting with "mqqwpa:", "mqq:" or "mqqapi:", it calls isAppInstalled(activity, "mqq://"). That helper parses the URI, builds an ACTION_VIEW intent and checks whether resolveActivity returns non-null against the package manager. Its doc comment already says the point plainly: true when some activity can handle a view intent for the URI, and nothing is started. It never looks up a package, so "installed" overstates what it knows. Any handler for the scheme would pass. The name misleads anyone who later wants to rely on it as a real installation check.

I'm renaming it to canResolveUrl and updating its single call site in the URL-handling branch. I'm not rewriting it to query a specific package. That would change behaviour, and the caller only needs to know whether launching the intent will find a target. The log line "QQ installed" next to that call stays as is. It's runtime output, and I'm keeping this change limited to identifiers.

On the bridge side, startCallPhone and startTitle both feed their argument straight into new JSONObject(...), reading "phone" and "title" respectively. "json" is the honest name for that parameter. startLoginOut only logs its argument and finishes the activity, so a neutral "arg" fits. The anonymous Runnables capture these parameters, and they're already final, so the renamed parameters must stay final and every use inside run() has to follow. The method names themselves are what JavaScript calls through the @JavascriptInterface bridge. They must not change, and parameter names aren't visible to the page, so the web side is unaffected.

Nothing else in this file should refer to the old helper name, but I'll search the project to be sure nothing else calls isAppInstalled. Behaviour should be identical afterwards. Any test worth keeping would pin down that a "mqq:" URL still launches the view intent when a resolver exists and falls through otherwise. It would also check that startTitle still sets the title from the "title" key and startCallPhone still reads "phone" from its payload.